The sent-documents tab of the document cleaner doesn't line up with the standard AndroidX Fragment API or with the shared types it uses. Its visibility hook, resumed check and context lookups go through short names that are unclear. It also imports the selection callback from an old location, and it uses adapter and clear-listener names that the rest of the media cleaner no longer follows. The fragment should use the real lifecycle and context calls and the current callback and adapter names. It should keep behaving the same: the empty state, the select layout, the totals and the close button rebinding.

Today this fragment overrides a method called o0 that takes isVisibleToUser, and it gates its work on G(). When it needs a Context it calls l() in some places and d0() in others. These names are unclear, and from how they are used they match the AndroidX Fragment calls setUserVisibleHint, isResumed, getContext and requireContext. The class comments describe the behaviour in those same short names. For example, refreshSelection "needs onCreateView and a visible o0 pass", and the size comment refers to l() and d0(). Anyone reading this has to translate every name in their head.

The fix is to switch each call to its real framework name. I'll keep which call is used where, though. The API above 29 path sums with sumUriSizes and formats with getContext(), which can return null. The lower path uses requireContext(), which throws when the fragment is detached. I'm keeping that split as it is and not forcing one style onto both. Changing how a detached fragment fails belongs in a separate decision, and a rename shouldn't quietly change it. The visibility override has to keep calling super.setUserVisibleHint first. The condition stays isVisibleToUser combined with isResumed(), so the closeImage rebinding and the adapter rebuild still happen only on a real visible pass.

The other half is making this file agree with the names the rest of the media cleaner is moving to. SelectionListener comes from callbacks rather than app.media.listener, the same callbacks import the gif sent and receive fragments and the document receive fragment move to. Both branches of refreshSelection hand the list to the adapter through setMediaList instead of updateData. The close button is bound to DocumentSentClearClickListener.INSTANCE rather than .instance. I still need to check that DocumentCleanerAdapter really exposes setMediaList and that the clear listener exposes INSTANCE. If either is missing, those classes need changing together with this one. I also want to confirm that nothing else still implements or imports the old listener package.

There is an edge case worth keeping in mind. refreshSelection is static and dereferences getAdapter() and getNoDataView() in both branches, including when sentFileList is null or empty. It only works after onCreateView and a visible setUserVisibleHint pass have set those statics. The rename doesn't change that precondition, so I'll keep the comment and update only the method name in it. The null-or-empty branch still passes the list to the adapter, shows the no-data view and sets the select layout to INVISIBLE. The non-empty branch clears allChecked and resets the check-all icon to unchecked.

Other fragments need the same care. The gif receive fragment has a flag check standing in for getUserVisibleHint() and a resume override that sets a base-class flag directly. The right version there calls super.onResume() and then reloads. That isn't this file, but the same approach should be used across all four tabs so the comments and behaviour match.

For tests, I'd pin down that a visible hint while resumed rebinds closeImage to the sent-tab clear listener and rebuilds the adapter over the current sentFileList. A visible hint while not resumed should do nothing. refreshSelection with an empty list should show tvNoData and hide the select layout. With items, it should reset allChecked to false. The size text should use the URI-based sum above API 29 and the file-based sum otherwise, and a value like 2500000 bytes should still format as 2.50 MB on API 26 and later.